The FlowRow content lambdas cast their receiver to an opaque type named `y.P_2`. That hides what the scope really is and makes the code hard to read and keep in step with the Compose API. They should use the real FlowRow scope type, consistently everywhere this receiver appears.

In `CaseTagsFlowRow.d`, the first argument is cast to `P_2`, imported from `y`, and then null-checked with `a9.j_2.g` under the name "$this$FlowRow". That message text says the receiver is the FlowRow scope, yet the declared type is an unclear short name. Anyone reading the lambda can't tell what the scope offers. The same pattern appears in several sibling lambdas (FlowRowTextContent, FlowRowContent, ProgressRowContent, ContentLambda, ScreenContent). The animated-visibility receivers there are similarly typed as `p.y_2`.

I'll replace the import with `androidx.compose.foundation.layout.FlowRowScope` and cast to it. I won't just add a comment or a type alias, because the named interface is what the runtime actually passes. The rest of the body, including the null check on `flowRow`, stays as it is. The other files get the same treatment, and the `p.y_2` receivers become `AnimatedVisibilityScope`. Whether the `y` package is still needed elsewhere deserves a look. A test should render the FlowRow and confirm that the label and the InfoCards still appear in list order without a ClassCastException.